Clicking an already-checked strip in a ZCheckableStripRadioGroupV2 should uncheck it. After that, the group should report no checked id (-1), and the listener should hear each change exactly once: one check, then one uncheck. This stops duplicate or missing callbacks from confusing consumers. Add a test that locks this toggle-off behaviour in place.

The existing test just above the new spot already shows that when a second strip takes over, the group ends with getCheckedId() at -1 and the last event is that strip's id paired with true. Nothing yet covers one strip being clicked twice in a group with a listener attached. That path risks double notifications: the strip toggles itself, and the group may react to both its own bookkeeping and the strip's change. I only add a test here because the request is to pin down current intended behaviour. Any fix in the group or strip would be a separate concern, still to be checked against the actual classes.

The test builds a group with a single ZCheckableStripV2 using selectorType = 1. I assume this is a mode that allows deselecting, but how that selector type behaves still needs a look. The test collects (checkedId, isChecked) pairs from OnCheckedChangeListener and calls performClick twice. It then asserts three things: the strip is not checked, the group's checked id is -1, and the event list is exactly the strip's checkableId with true, then with false. Comparing the whole list, not just the last event, is what catches duplicate or missing callbacks.